The JS bridge handler in QfqRequestBuilder still calls the old ad API names, isLoaded() and AdFacade.sign(). These no longer match the renamed ad SDK facade, so the "track" and "sign" actions need to use the current names. Behavior should stay the same: tracking only when the ad API is ready, and signing the request body.

Right now the "track" case checks AdSdkFacade.getInterstitialApi().isLoaded() before calling traceStep and building its params. If the check fails, the event is dropped silently. The "sign" case sets callBack from AdFacade.sign(arg1). The interstitial API and AdFacade are being renamed across the project. NetworkService, for example, moves to sendGet/sendPost, onFailure and onExt. So these calls probably no longer compile. I am switching to isReady() and signBody(), and I am updating the comment so it talks about the API being ready rather than the interstitial being loaded. I am doing plain renames rather than adding adapters, because the rest of the codebase is moving to the new names too.

The gating logic and the silent drop stay exactly as they are. Only the method names change. I still need to confirm that isReady() means the same thing as isLoaded() did, and that signBody() returns the same string format. A test should check two things. First, "track" records only when isReady() returns true. Second, "sign" returns the output of signBody() unchanged.